Some local variables in the image vision wrapper have vague or misleading names. The bitmap that comes back from a filter call is called `image1`, and the loaded dynamic module is called `dy`. The names should say what these objects are, so the code is easier to read and review. Behaviour must not change.

When the result object is a Bitmap, the callback casts it into `image1`, sets result code 0 and passes it to `textResult.setImage`. In the module-loading path, `DynamicModule.load(context, DynamicModule.PREFER_REMOTE, "huawei_module_imagevision")` is stored in `dy`, and only `getModuleContext()` is called on it. Neither name tells a reader what the value is. I am renaming them to `filteredImage` and `dynamicModule`. The same kind of cleanup is happening in the sticker parser, where names like `studentsFileList` and `modelPath` are being replaced, so the naming should be consistent across the codebase.

This is a pure rename of locals. Each variable is scoped to its own block, so nothing outside that block can refer to it. I only need to make sure each one is replaced at every use: `filteredImage` in the setImage call, and `dynamicModule` before `getModuleContext`. The control flow stays the same, including the JSONObject branch and the -2 fallback. Existing tests should pass unchanged. A useful check is that a Bitmap result still gives result code 0 and the same image.